Several dialogs, including PartnerListDialogSelect and SetBackGroundDialog, compute their centred screen position with explicit int casts on expressions that are already integers. The casts are noise and trigger redundant-cast warnings. Centring should work exactly as it does now, with the centring code free of these pointless casts.

In PartnerListDialogSelect, the dialog takes the screen size from Toolkit and sets xpos to screenSize.width / 2 minus WIDTH / 2. It sets ypos the same way from the height and HEIGHT, then calls setBounds. Dimension.width and height are int fields, and WIDTH and HEIGHT are used directly as setBounds arguments, so they are probably int as well. The divisions are therefore integer divisions, and the (int) cast on screenSize.width / 2 does nothing. Removing it cannot change the result, including the truncation of odd sizes. The example comment about placing the dialog at 560, 240 on a 1920 × 1080 screen stays true.

The same redundant cast appears in SetBackGroundDialog and in one other dialog's initialize. There the whole subtraction is cast, and it involves a width and height that are probably int. I'll drop those casts as well so the three dialogs are consistent. I'm only removing casts, not extracting a shared centring helper or switching to setLocationRelativeTo, because either would change behaviour. A test would only need to confirm that the bounds are unchanged for a given screen size.